When a wallpaper is removed in the gallery picker and its image file no longer exists on disk, the entry stays in the database. It then reappears the next time the list loads. Adding a picture from the device has a related problem. If saving the image fails, the app still records a wallpaper entry pointing at a missing file, and the user gets no message. The wanted outcome is that removing a wallpaper always removes its record. A failed pick should tell the user the image could not be loaded and should leave no broken entry behind.

In the removal loop of GalleryPickerActivity, the stored path has its "file:" prefix stripped and is turned into a File. Both f.delete() and mDbhelper.deleteWallpaper(ii) sit inside the f.exists() branch, but mList.remove(i) runs unconditionally. When the file is already gone, the item disappears from the in-memory list while its row survives. On the next load it probably comes back as a dead thumbnail. The fix is to keep the file deletion guarded by exists() and call deleteWallpaper for every removed item, regardless of whether the file was there. The selected-index adjustment after removal stays as it is.

In the pick-result path, the return value of MiscUtils.saveBitmapToFile is ignored. The file URI is inserted into the database and added to the adapter even when nothing was written. sendBroadCastUpdateLockscreenBackground also fires after the try block whether or not anything succeeded. Since the other callers are being changed to treat a null return as failure, I'll do the same here by throwing an IOException. That is simpler than adding a second failure branch, because the existing IOException catch then handles it. Every inner catch, including OutOfMemoryError and URISyntaxException, gets a toast using R.string.cannot_load_image. The broadcast moves inside the try, after mAdapter.add, so the lock screen is only told to refresh when a wallpaper was actually added.

The save path still comes from Config.getDefaultFilePath, which matches what the other screens now use. Tests should check two things. Removing an item whose file is missing must delete its row. A save that returns null must insert no row, add nothing to the adapter, send no broadcast, and show the toast.